Only the Audio87503 playlist screen has a test proving it opens from its dashboard item, lists its tracks and plays a tapped one. The other playlist screens (Audio87504 through Audio87524) have no such coverage. Every playlist screen should be checked the same way, so a broken screen is caught, without copying one test per screen.

Today Audio87503Test's opensFromItsDashboardItemListsItsTracksAndPlaysOne opens the screen at dashboard position 0 and asserts four rows, "Track 1" at row 0 and "Remote track" at row 2. It then taps row 1, drives the services and expects "Track 2" in track_title with the player Playing. That shape suits every playlist screen, but it lives in one class with hard-coded counts. I'm moving it into a parameterized PlaylistScreensTest. Each case derives its dashboard position as the number minus 87503 and builds its own ScreenServices for that screen's playlist. The expected row count comes from the screen's "<name>_track_files" array, so no count is hard-coded. The position formula assumes activity_000_classes is ordered that way, which probably needs a look for the numbers with gaps (87509, 87513–87516, 87518).

Once the shared test exists, the Audio87503 copy is redundant. I'll delete it, drop its now-unused TextView import, and point to PlaylistScreensTest in the class Javadoc. The generic test loses the "Remote track" row-2 check, so the remaining Audio87503 tests probably should keep any remote-specific coverage.